The attribute indexers use inconsistent method names. Document population is called indexDocument and indexSolrDocument, and result lookups go through get or getValue depending on the field class. We want one naming scheme across every field class, so the contract is easy to read and implement.

CustomTextField, like its sibling indexers, overrides indexDocument and indexSolrDocument to put the use-custom-text flag into a Lucene Document and a SolrInputDocument. Its addFilterField reads the value back through resultPopulator.get, while classes such as IsGttSessionField call populator.getValue. The names do not match, and "index" is misleading, since these methods only add a field to a document that someone else indexes. I am renaming them to addToDocument and addToSolrDocument, and using getFieldValue for the lookup. That needs matching changes in AttributeIndexer, in ResultPopulator and in every subclass and caller. The renamed members probably live in those other files, which still need a look.

The method bodies stay exactly the same apart from the lookup call. The boolean still goes through Values.booleanToText, and the description is still set from Values.isEmpty on the looked-up value. This is a pure rename, so compiling the project is the main check. A test should confirm that the flag still appears under USE_CUSTOM_TEXT in both document types and that setDescription still receives the same result.